The platform side of the player's DRM sessions now takes session messages and reports failures as one classified player error. The coroutine that logs results to a sink is out of step with it: it still expects the old key-request type and a separate config subclass, and it wraps failures in a different error shape. As a result it no longer fits the session bridge. Both paths it runs should accept the same session message and report failures with the same code, message and details that the bridge uses.

Right now ResultLoggingCoroutine takes a KeyRequest and casts config to DefaultCacheConfig. For index 0 it calls awaitKeyResponse. For any other index it runs validateSession and then manager.process, and it wraps any failure itself. That wrapping uses TraceBuilder, ErrorCategory.COMMAND and the classifier's type.id, reason and extra fields, then throws WrappedError, whose description the outer catch reads. Meanwhile CacheConfig has become the concrete bridge. Its awaitKeyResponse takes a SessionMessage and classifies with ErrorClassifier, CompositeDelegate and ErrorSource.COMMAND. It builds ErrorDetails from category.domain, code, message and retryable, and throws PlayerError. So this coroutine refers to types and fields the bridge no longer uses, and it would report failures in a shape that differs from awaitKeyResponse.

I'll make the request a SessionMessage and cast to CacheConfig. That cast is now trivial, but keeping the cast form keeps this small. The index-1 wrapping will mirror awaitKeyResponse exactly, and the outer catch will test for PlayerError and list code, message and details. The fallback branch for other throwables stays the same. I still need to confirm that LicenseProvider exposes process for a SessionMessage and that validateSession is reachable. A test should pin that success yields one element and a failure on either path yields code, message and details. The non-PlayerError fallback should keep its three-element form.